When the stock news feed downloads fine but cannot be read, the news screen still acts as if loading succeeded, because the handler always gets the success code. It should get the "unreadable feed" outcome, so the UI can react to it instead of showing nothing.

At the moment doInBackground sets successMessageWhat to 1 at the start of every run. It then calls parseNewsJson(newsJson) and discards what it returns. The existing comment says plainly that neither an IO failure nor the parse result changes the value. So the handler always receives 1, even when the feed arrives but cannot be parsed. parseNewsJson appears to produce the outcome code already, probably 1 on success and 5 on an unreadable feed. That value just never makes it back. The smallest fix is to store the return value in successMessageWhat. It is better than adding a separate flag or setting 5 inside the parser, because the parser already decides the outcome.

The reset at the top stays. That way the IOException path still reports 1, and a reused task cannot carry a 5 over from a previous run. I need to update the comment so it describes this. Other files probably need changes too: parseNewsJson has to return 5 on bad JSON, and the handler has to handle what 5. A test should feed in malformed JSON and expect 5, valid JSON and expect 1, and check that after an IO failure the value is still 1.